In ContentPagerAdapter, the text size calls on the to-name, content and from-name views pass a bare literal 2 as the unit argument. At the page setup site a comment has to explain that 2 means scaled pixels. The other two sites have no such comment. A reader has to know or look up Android's unit codes to see that these sizes are in sp. The calls should state the sp unit by its framework name at every site where these three views are sized. The displayed sizes, and the 2 sp gap between the names and the content, must stay exactly as they are.

Three places in the adapter size the to-name, content and from-name views: the initial page setup, a click handler that changes sizeOfContent, and a later method that applies sizeOfContent and then saves it through settings.setFontSize. Each one computes nameSize as the content size plus 2.0f and calls setTextSize(2, …). That literal 2 is the magic number for the scaled-pixel unit. Only the first site carries a comment explaining it. The value is correct, but it is opaque, and it invites someone to misread it as a size or swap in the wrong code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all nine calls. The constant equals 2, so nothing changes at runtime. The sizes, the 2.0f offset and the order of the calls all stay the same. I considered a small private helper that sizes all three views at once, since the three-call pattern repeats. I'm not doing it here because it would change the structure as well as the readability. The surrounding comments about 2 sp and settings persistence still fit the helper-free layout. I'll shorten the setup comment so it only says the sizes are in sp, because the constant now names the unit itself.

No other file or call site needs to change for this. It is still worth grepping the project for other setTextSize(2, …) uses to keep things consistent. There is no behavioural edge case to worry about. A test, if one exists, should confirm that after page setup and after a size change, each view's text size matches the content size in sp and the names are 2 sp larger. It should also confirm that the stored font size equals the content size.